The market data extractor thread can hang indefinitely when the exchange's web service is slow or never answers. A stalled fetch of the company list or the current indices blocks every later extraction cycle. Each request should give up within a bounded time so the thread keeps running.

Right now both fetches, GetAllCompanies and GetCurrentIndecies, call url.openConnection() and go straight to getInputStream() with no timeouts. The default URLConnection connect and read timeouts are probably zero, meaning wait forever. If the server accepts the socket and then stalls, or never completes the handshake, the extractor thread blocks and the periodic cycle stops. I want both the connect and the read to fail after a bounded wait so the existing exception handling can take over and the next cycle can run.

I'll tie the limit to Settings.dataExtractInterval times 1000, assuming that interval is in seconds. That stops one request from blocking past a single extraction period, and it avoids a new setting. The read timeout applies to each blocking read, not to the whole download, so a server that trickles bytes can still run past the interval. That is acceptable here. I still need to check that the existing catch blocks handle SocketTimeoutException cleanly and close the stream. A test should point the extractor at a server that never responds and assert that the fetch returns or throws within about the interval.